The checkout bill filter screen has no working source for its bill type and bill status choices, so the form cannot be filled. It should offer the same bill categories as the rest of the app, plus the pay statuses. On the settled tab, only paid bills should be offered.

Right now BillCheckoutFilterActivity fills ipfBillType and ipfBillStatus from OptionLists.getBillTypes() and OptionLists.getBillStatuses(tabStatus). The shared option list that OptionLists clearly offers is getBillCategories(). I'll give FilterDataProvider the two filter lists, next to getBuybackStatusItems and its items helper, and point the activity at it. The type list simply returns getBillCategories(), so it can't drift from the categories used elsewhere. I won't grow OptionLists with screen-specific lists.

For statuses I use the codes the bill list uses with its page: 1 欠款, 2 待付款, 3 已付款, with 全部 as "0". Buyback's 全部 uses "" instead, so whether the bill filter data takes "0" as "all" still needs a look. Tab 1 is the settled tab and gets only 全部 and 已付款. Any other tabStatus gets all four entries. A test should pin both lists' names and values and check that the types match getBillCategories().